The phone enrollment view model for two-factor sign-in can't be wired up the same way as the other two-factor and settings screens. It is module-internal. Its factory is not itself a standard Android view model factory: callers must first call a method on it to get one. Other code, such as a shared navigation or DI setup, needs to get this view model and pass its factory straight to the standard view model APIs, like the sibling screens do.

Right now TwoFactorPhoneEnrollmentViewModel is declared internal. Its nested Factory is a plain class holding observePrimaryInstitutionUseCase, enrollPhoneUseCase and dispatchers, and it exposes create(), which returns a ViewModelProvider.Factory built with the viewModelFactory DSL. That is why a caller can't hand the factory itself to ViewModelProvider. The sibling view models, such as TwoFactorSetupMethodsViewModel, TwoFactorAuthyEnrollmentViewModel and UserAgreementListViewModel, are public. Their Factory implements ViewModelProvider.Factory directly, so this one is the odd one out.

I'll make the class public and have Factory implement ViewModelProvider.Factory. The simplest override of create(modelClass, extras) delegates to the existing create().create(modelClass, extras). That keeps the DSL construction as the single place the view model is built, instead of duplicating it with an unchecked cast like the siblings do. Keeping the no-argument create() means existing callers still compile, though they could move to the factory directly. One catch is that each call to the override builds a fresh DSL factory. That is cheap and probably fine. I should also check that the use case and dispatcher types are visible outside the module now that the class is public. A test should get the view model through the factory via ViewModelProvider and confirm it comes back as a TwoFactorPhoneEnrollmentViewModel wired with the given dependencies.